Java code in the project needs to call the `drawColoredShadow` modifier extension and leave some arguments at their defaults. In Kotlin it is easy to skip those arguments, but a Java caller cannot. Java callers need an entry point that behaves exactly like the Kotlin call with defaults, so the shadow looks the same from either language.

`Modifier.drawColoredShadow` takes `Color` and `Dp` values, and it defaults to black at 0.07 alpha with further defaults after that. It currently carries a `@JvmName("drawColoredShadow")`. From Java, `Color` appears as a Long and `Dp` as a Float. The Java call sites follow Kotlin's usual default-argument convention: they pass every argument plus an int mask, where bit n means argument n is left at its default, then a trailing marker. I will add a top-level function named `drawColoredShadow$default` with that shape. It checks each mask bit, wraps the raw values back into `Color` and `Dp`, and delegates to the real extension. I am dropping the old `@JvmName`, since it only gives the extension the JVM name it has anyway. I also need to check that nothing on the Java side still calls the plain name.

The hard-coded fallbacks are black, 0.07f, 0.dp for corner radius, both offsets and spread, 7.dp for blur, and `clip = true`. These must stay equal to the Kotlin defaults, so I will note that in a comment. I still need to confirm that the Long passed for colour is what `Color(Long)` expects. If it is the packed `Color.value` instead of ARGB, the colours will come out wrong.

A test should pin down three things. With every mask bit set, the result matches a plain `drawColoredShadow()`. With a zero mask, each explicit value passes through unchanged. A single bit defaults only its own argument.